Our Robolectric-based unit tests, such as AppDatabaseTest, each run under Robolectric's stock runner. That leaves no single place to set shared test configuration for the whole suite. The tests should all run under one project-owned runner, so suite-wide Robolectric settings can be controlled centrally and kept consistent.

Today AppDatabaseTest is annotated with Robolectric's stock RobolectricTestRunner. The same holds for many other tests: MusicCompressExtTest, the drag-drop state tests, the migration tests, ViewModelNavigationTest, and more. Any setting that should apply to all of them would have to be repeated on each class, for example through annotations, or kept in per-module config. I want one runner that lives in org.valnoria.ldsmusic, ProgramTestRunner, and every test should point at it. The choice of a runner rather than config files is probably so it can carry settings in code. It presumably extends RobolectricTestRunner, so the test bodies keep working unchanged. RuntimeEnvironment.getApplication() and the Room builder still need the Robolectric environment.

For this file the work is just swapping the import and the @RunWith target. Other Robolectric imports such as RuntimeEnvironment stay. The same swap has to happen across all the other test classes, including tests in other packages such as the org.valnoria.mobile.about area, which must be able to see the runner class. The real check is that the whole suite still passes under the new runner, especially the database and migration tests.